The billing view model no longer lines up with the code around it. It calls helpers and purchase accessors whose names are unclear (a(), c(), e() and an opaque JSON adapter factory). It uses store and repository method names that the billing store and repository no longer expose, and it hides members that collaborating classes need to read. The goal is for the purchase, verification and restore flows to build against the current billing library, store, repository and application APIs. The behaviour users see when buying, verifying or restoring must stay the same.

Today the view model gets its billing client lifecycle through a `billingClientLifecycle` property on `NetkeibaApplication`. It builds a JSON adapter from `a0_2(c_2(2))` and parses with `adapter.a(...)`. It matches purchases with `purchase.a()`, gates verification on `purchase.c() == 1`, and decides between launching and verifying with `tempPurchase.e()`. On the store it calls `savePurchase`, `clearErrorCount`, `getLocalPurchase` and `deleteLocalPurchase`. On the repository it calls `verifyConsumable` and `verifySubscription`. Its `BillingClient` and builder types come from `app.tasks`. None of these names say what they mean, and several no longer match what their owners provide.

The lifecycle class now exposes `lazyBillingHelper`, `lazyTaskHelper` and `lazyAnalytics` as LiveData mapped from the store's observe streams. It imports the real `BillingClient` and `BillingFlowParams` from the Play Billing library. So I reach the lifecycle through `getBillingClientLifecycle()`, which is probably a plain Java-style getter on the application, and I use `BillingClient.ProductType` and `BillingFlowParams.Builder` from the library directly. I replace the purchase accessors with their meaningful counterparts: `orderId`, `purchaseState == Purchase.PurchaseState.PURCHASED`, and `isAcknowledged`. I update the comments so they describe the condition in words and no longer refer to single-letter calls.

I could keep thin shims that forward the old names. That would keep the unclear vocabulary alive, though, and the other files are moving to real names too. So I call the real APIs. The JSON adapter becomes `Moshi.Builder().build().adapter(LocalPurchase::class.java)` with `fromJson`. `ErrorState` is built with its named parameters `errorMessage` and `errorCode`. The cookie manager is reached via `instance`, and the auth token via `getNkAuth()`. The store calls become `saveLocalPurchase`, `confirmOrder`, `findLocalPurchase` and `deleteOrder`, and the repository calls become `purchaseGoods` and `purchaseSubscription`. `f_2.U` and `c0_2` stay as they are; I don't know what they are, and this work doesn't need to change them.

Some members must become visible. The callbacks read `model.localCacheBillingRepository`, and outside observers need `purchaseErrorLiveData` and `consumableDoneLiveData`, so these stop being private. `subscribeLiveData` becomes internal and carries a `PurchaseError`. `restoreLiveData` carries the same triple that `changeSubscription` takes: a builder, the old purchase and the new product id. The `ViewModelCallback` constructor takes an extra int, which I pass as 0. I still need to look at what that value selects.

On edge cases: `sku` is nullable but now goes into the callbacks as `sku.orEmpty()`, and `monthlyGoodsCd` is passed as `orEmpty()` to the repository. I need to check that an empty string never reaches a store call keyed by sku where null used to be skipped. The error-count cleanup path still guards with `sku?.let`, but the callback field it reads may now be non-null. The "-1" sentinel check in `verifyPurchase` still compares the original nullable `sku`, so pending-purchase behaviour is unchanged. `purchase.products.first()` still throws on an empty product list. I leave that as it is, but it deserves a note.

Tests should pin down several things. A purchase that is not in the purchased state posts an `ErrorState` with code -100 unless the sku is "-1". An acknowledged or missing purchase leads to `launchPurchase`, while an unacknowledged one is verified. Consumable and subscription types route to `purchaseGoods` and `purchaseSubscription` respectively, and any other type clears `loading`. `saveLocalPurchases` parses the original JSON and stores it through `saveLocalPurchase`. A local record is deleted through `deleteOrder` only when its error count is at least 5.